When a movie finishes and the view is set not to show its controls at the end, the seek slider keeps acting as if the movie is still playing. It ignores touches, so the user cannot drag back to rewatch or jump to a point. After the movie ends, the slider should accept touches for seeking, just as it does when paused.

The seek bar has its own movie state. As I understand it, a slider in the playing state ignores touches and a paused one handles them for seeking. handlePausePlaying turns off keep-screen-on and notifies onMovieStateChangeListener, but it never tells timeSeekbar that playback stopped. When controls are shown at movie end, something on that path probably resets the slider. With setShowControlsOnMovieEnd(false), nothing does, so the slider stays in the playing state. I still need to confirm that onPlayEnd actually goes through handlePausePlaying in this case.

I will set timeSeekbar to MovieState.PAUSED inside handlePausePlaying rather than patching only the end-of-movie branch. That way every route into a paused state keeps the slider in sync, and a later pause path cannot miss it. I should check that resuming still switches the slider back to playing.

The test builds a bare GlMoviePlayerView, disables controls on end, and calls onPlayEnd. It then finds the GlMoviePlayerSeekBarView through its parent frame and asserts that an ACTION_DOWN event is consumed. That pins down the exact case without depending on the controls being visible.